The top-level constant for the extra room added under carousel cards when an item is liked is named `bottomSpacerType`. The name suggests a type or enum, but the value is a height in dp. Please give it a name that says what it is, so the height formula reads correctly.

The constant `bottomSpacerType` holds 13. In `RulerCompactProductCardCarousel` it is converted with `.dp` and added to the base or badged height, plus `itemWidth.dp`, whenever `anyLiked` is true. The comment above that line even describes it as 13dp of height. Its neighbours, `baseHeight` and `badgedHeight`, already follow a "...Height" pattern. So "Type" is simply misleading, and renaming it to `bottomSpacerHeight` makes it match them.

I am keeping it an `Int` that gets `.dp` at the use site, rather than turning it into a `Dp` like `baseHeight`. That keeps the change a pure rename with no change in the computed carousel height. Because it is a public top-level `const val`, other files may reference the old name, so that still needs a look across the project. The carousel height math is unchanged, so existing height expectations should still hold.